When a pay platform reports a status change, the status delegate can resume a payment that no longer exists. It can also throw away a pending payment because an unrelated platform reported something other than Available. Status reports should only affect a pending request that actually exists and belongs to the reporting platform.

Right now PayPlatformStatusDelegate tells the user callback first, then branches on the status. On Available it calls startPayAfterPlatformStatusCheck(mPayRequest) unconditionally, even when mPayRequest is null. That happens if the request was already consumed or cleared, or was never set. On any other status it nulls mPayRequest whatever platform sent the report. A status event for one platform can therefore silently drop a request waiting on a different platform, and a late Available can pass null into the start path.

I'll keep the user callback first and leave the Available path's behaviour for matching requests alone. I'll only guard it against a null request. Discarding will require a non-null request whose getPlatform() equals the reporting platform. Available still resumes without a platform comparison, which keeps the change narrow. I'll update the doc comment to describe the platform-scoped discard.

Tests should pin down three things. Available with no stored request does nothing. A non-Available status from another platform leaves the request in place. A non-Available status from the same platform clears it.